The generating screen calls the utility library through opaque short names like q_2.c, e_2.a and ToastUtils.t. Nobody can tell at a glance what these calls do, and the same opaque calls appear across other activities. This screen should use the library's readable, descriptive API for keyboard handling, status-bar spacing and toasts, and its behavior should stay exactly the same.

Right now initData calls q_2.c(this) to handle the soft keyboard and e_2.a(backButton) to push the back button below the status bar. The generate handler shows an empty-prompt message through ToastUtils.t. These names give no hint of intent. They map to KeyboardUtils.fixAndroidBug5497, BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort. I'm switching the imports and the call sites to those. I'm not wrapping them in local helpers, because the library already exposes the named methods, and the other activities are being moved to the same names. Keeping them all on one vocabulary matters more than adding indirection.

This should be a pure rename with identical behavior. The back button still resolves from iv_refresh, the empty check still trims the input first, and the early return on an empty prompt is unchanged. I still need to confirm the named methods exist in the library version the project builds against, with the same signatures. I also need to check that no file still imports e_2 or q_2. A quick check would focus the empty prompt, tap generate, and confirm the toast_describe_empty message appears with no navigation.